The side menu navigator no longer lines up with the reworked base activity and fragment API. It still reaches the analytics tracker through the old accessor, so it will not build against the updated base class. Side-menu taps for Contact Us, Home and every generic menu item must keep logging their analytics events exactly as before, through the accessor the base class now provides.

Today three branches of the side menu's click handling fetch the tracker with `ViewExtensionsKt.getBaseActivity(view).getAnalyticsTracker()`. These are contact_us_fragment, home_fragment and the default branch. Each then sets `analyticsEventType` to CONTACT_US, HOME or MENU_ITEM before logging and navigating. The base class probably no longer exposes that getter. Sibling call sites such as the drawer listener, the nav click listener, the checked listener and the callback observer are all switching to `getPermissionViewModel()`, and the drawer listener and callback observer still assign the result to an `AnalyticsTracker`. So that accessor returns the tracker, even though its name is unclear. The least risky fix is to call it in the same three places. Wrapping it in a local helper, or moving logging elsewhere, would only add indirection.

Nothing else in the method should move. The event types, the default parameters for contact and home, and the shared navigation tail all stay as they are. The shop link and wealthcare store branches never log, so they need no edit. I still need to check that no other caller in the project uses the old getter. A test should tap Contact Us, Home and an arbitrary other menu id, then assert that CONTACT_US, HOME and MENU_ITEM reach the tracker the base activity supplies, followed by the usual navigation.